Null checks and equality comparisons in the composable UI code go through the unclear helper `c7.k_2` with terse method names (`c`, `g`, `f`), so readers can't tell what they do. They should use the standard Kotlin intrinsics, so intent is obvious and behavior stays the same.

Today this file calls `c7.k_2.c(composer.L(), compositeKeyHash)` to decide whether to rewrite the composite key hash. It also calls `c7.k_2.g("text", text)` to guard the `text` parameter. From how the calls are used, `c` is probably an equality check and `g` a parameter null check, with the message first and the value second. `f` is probably the expression-value variant. The names hide that, which hurts reading across many UI files. I'm replacing them with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, and `checkNotNullExpressionValue` where `f` appears in other files. I'm not adding a local wrapper, because the intrinsics are what readers already recognize.

The main hazard is argument order. The intrinsics take the value first and the name second, so each check must be swapped: (text, "text"), not ("text", text). `areEqual` must stay null-tolerant, because `composer.L()` may return an empty slot, and the `composer.O ||` short-circuit remains. The same swap goes into the other screens and sheets. `c7.k_2` should probably be checked for leftover callers before it is dropped. A test should pin that a null `text` still throws, and that the key-hash setter runs only when the stored slot differs or the composer is inserting.